The exdate utils class imports RsGoodsRel, UmUserinfoDomainBean and WhUserwhDomain from the exdate domain package, which holds duplicated copies. It should use the real classes owned by the resources, user and warehouse modules, so the duplicates can go and the types stay consistent across services.

This utility class in com.talvibex.laser.service.exdate.utils pulls three types from com.talvibex.laser.service.exdate.domain: RsGoodsRel, UmUserinfoDomainBean and WhUserwhDomain. Those look like local copies of classes that belong to other modules. The owning packages are com.talvibex.laser.service.resources.model, com.talvibex.laser.service.user.domain and com.talvibex.laser.service.warehouse.domain. Keeping copies risks drift, and it causes type mismatches when objects cross module boundaries.

I switch the imports to the canonical packages. I am not adapting between two versions of each type. Since the simple names stay the same, the class body probably needs no edits. It is still worth checking that every field and getter the class uses, perhaps through BeanUtils or JsonUtil mapping, exists on the canonical classes. Other exdate files that import the same duplicates need the same change. The build configuration probably needs dependencies on the resources, user and warehouse modules. After that the exdate.domain copies can be deleted. A test should confirm that JSON or bean conversions into these types still fill the same fields.